The clean-up screen that offers to reset a contact's or group's conversation has fallen out of step with the code around it. The reset-conversation service, its listener callbacks, the model classes and the confirmation overlay have all been renamed or replaced, so the activity no longer matches the interfaces it implements and uses. The screen should work as before. Loading the subject records it. A missing or unavailable subject, or any conversation change, closes the screen. Deleting the subject goes through the usual deleted-object navigation. Confirming the overlay clears the conversation, and closing the overlay restores the bar colours.

Today the activity implements the reset-conversation listener with the old method names: onUpdateContact, onGetContact, onGetContactNotFound, onGroup taking a Group, onItemChanged with Change and Reason, onNotFound and onObjectDeleted. It also builds a ConfirmationView overlay, calls resetStatusBarColor, and on confirm calls cleanUpService.resetConversation and animationCloseView. The service now calls listener.onContactLoaded and listener.onUnavailable. It uses ClearMode and Conversation from ConversationService and tears down through dispose. So this activity's overrides no longer line up with what the service calls, and none of the old names can stay.

I keep the activity's behaviour and move it onto the new vocabulary. The callbacks become onContactChanged, onContactLoaded, onGroupNotFound, onGroup with Group2, onItemChanged with Conversation and ClearMode, onUnavailable and onContactRemoved. Each keeps its body: loading stores the subject, the group callback stores it in a field now typed Group2, and every not-found, unavailable or item-changed path calls finish. Removal still goes to Navigator.handleObjectDeleted. I could put in thin adapter methods that forward the old names to the new ones, but the service is the only caller and it already uses the new names, so a shim would only keep dead API alive.

One point needs a careful look. The new onContactLoaded and onContactChanged signatures take an app.model.Group, yet the body assigns it to the Contact field. Contact now comes from app.model too. That assignment only compiles if the two types are related the way the interface expects, so I need to check the model hierarchy and the listener interface before trusting it. I won't assume it works.

The overlay moves from ConfirmationView to ConfirmDialog, but I still add it to the activity's root ViewGroup as before. Confirm, cancel and dismiss now all call dismiss instead of animationCloseView. Confirm still starts the clear first, now through clearConversation. onCloseViewAnimationEnd still removes the view and restores the bar colours, now through restoreBarColors, which also replaces resetStatusBarColor in onCreate. The order on confirm matters. The comment says onItemChanged then finishes the activity, so the close callback can run against an activity that is finishing. Removing a view there should be harmless, but I'd confirm that ConfirmDialog still calls onCloseViewAnimationEnd when dismiss runs after clearConversation.

On the service side, the loader observer now reports deletion of the contact or group that matches the subject through notifyMissing. It also clears the listener in dispose before calling super, so UI callbacks still queued find null and do nothing. That means onContactRemoved or one of the not-found paths can now arrive for a subject deleted elsewhere, and the activity already handles both. Wherever the activity tears the service down, it should call the renamed dispose. I need to check that call site and any other listeners of this service for the same renames.

A test should check several things. Confirming calls clearConversation once and dismisses the dialog. Cancel and dismiss only dismiss. The close-animation callback removes the overlay and restores the bar colours. onItemChanged, onUnavailable and onGroupNotFound each finish the activity. onContactRemoved routes the UUID to the navigator. It should also confirm that deleting the subject elsewhere ends the screen, and that nothing reaches the activity after dispose.